When the tab screen is recreated, for example after rotation or after the system restores it, each tab forgets what content it was showing and comes back in its default state. The user's choice of content per tab should survive recreation.

TabActivity saves the content type of each tab under SAVED_CONTENT_TYPE_VALUE_0 and SAVED_CONTENT_TYPE_VALUE_1, and onCreate() reads them back through getContentTypeFromBundle(). The values are written, though, in the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that variant only for activities declared with a persistable mode, so for this activity it probably never runs. The saved bundle stays empty, and onCreate falls back to defaults.

I plan to override the ordinary onSaveInstanceState(Bundle) instead, keeping the same keys and putSerializable calls so the reading side in onCreate still matches. The PersistableBundle import is then no longer needed. Moving to a persistable mode in the manifest would be the wrong fix, because the state only has to live as long as the task, not across reboots. A test should build the activity with an ActivityController, change a tab's content, recreate the activity, and check that both tabs come back with their content types.